The app still talks to its backend over plain http: the pet list and question-search API calls, plus the pet profile images and audio clips loaded from the uploads folder, all use http addresses. Every request, image and audio clip should go over https instead, so the app keeps working against a backend and platform that expect encrypted connections. Nothing else about the screens should change. The same endpoints, parameters, image placeholders and playback behaviour should stay as they are. The backup home screen should match the other screens that are moving over at the same time.

In this backup home activity, `loadPets` posts to the GetMyPets endpoint through `sendDataRequest`. When the response succeeds, it parses the pet list and hands Glide a profile image path built from an http uploads prefix plus the selected pet's `getProfileImage()`, passed through `ApiClient.resolve`. `searchQuestion` posts to SearchQuestion through `sendRequest`. When an audio name comes back, it logs the play URL and gives `MediaPlayer.setDataSource` the same http uploads prefix plus the name, again through `resolve`. All of these addresses are string literals with the scheme written into them. That is why the scheme has to be fixed at each call site, one by one.

`ApiClient.resolve` could look like the place to force https for everything. I don't know what it does to its input, though, and the API calls don't go through it at all, so it can't cover them. The other activities hardcode their URLs the same way, and they don't all use the same host. Pulling everything into one base-URL constant would be a bigger refactor than this job needs. So I change the scheme literally at every site and leave host, path and endpoint names alone. I still need to check that `resolve` keeps an https input as https and doesn't rewrite the scheme.

The log line in `searchQuestion` has to change together with `setDataSource`. Otherwise the logged URL no longer matches what is actually played. Parameters, Glide placeholder, disk cache strategy and thumbnail settings stay the same. So does the prepare/start sequence and its exception handling.

This file is one of several that move together. The main home activity, the recordings list, the profile screen and registration all carry the same kind of hardcoded http literals, and other files change as well. After the edit I'll search the whole project for any remaining "http://" literals so none are missed. A useful test would capture the URLs passed to the API client, to Glide and to the media player in these flows, and assert that each starts with https. It should also check that the path after the host is unchanged.